The constant names in MaidWorkMenu say the wrong thing. The value that means "no task selected" is called SELECTED_TASK_ID, which reads as though it holds the chosen task's index. The 18-pixel spacing used to lay out the player inventory and hotbar slots is called BUTTON_SIZE, but it describes slot spacing, not buttons. Anyone reading the reset-on-clear path or the slot layout can be misled. The names should match what the values mean, and the menu's behaviour, synced data and layout must stay exactly as they are.

MaidWorkMenu has two private constants whose names clash with their use. SELECTED_TASK_ID is -1. A doc comment already explains that it means "no task selected" and that any value from 0 up indexes into tasks(). The constructor writes it into the selectedTask data slot, and the clear branch in the button handler writes it again, at the point where buttonId equals available.size() and the task tag has just been removed from the creature's persistent data. At both call sites the name suggests a real selection is being stored when the slot is in fact being reset. BUTTON_SIZE is 18. It is used only for the column and row offsets of the 27 inventory slots and the 9 hotbar slots, from INVENTORY_LEFT and INVENTORY_TOP, so it is slot spacing and not button geometry.

I will rename them to NO_TASK and SLOT_SIZE and leave their values alone. I considered deleting the sentinel constant and writing -1 inline, but a named sentinel next to its doc comment explains itself better. Merging the spacing into the other layout literals would mix up unrelated concerns. Some coordinates stay literal, such as the hotbar y of 232 and the main-hand slot at 125, 225. I keep them as they are, because renaming is all this change is for.

Both constants are private, so every reference is inside this class: the data-slot initialisation, the clear branch, and the two slot-layout loops. Each must use the new name or the class will not compile. Nothing else can refer to them. The synced value stays -1, so the client's check for "no task" keeps working without any change on that side. A test, if one exists, should confirm that selectedTask reads -1 after construction and after clearing, and that slot positions are unchanged, for example that the first inventory slot sits at 182, 174 and hotbar slots are spaced 18 apart at y 232.